The friends list in FriendsFragment keeps showing stale friends after a refresh comes back empty. The empty layout appears and the count reads 0, but the old rows stay in the list underneath. An empty result should clear the list. Separately, the stored country code is upper-cased with the device's default locale, so it can come out wrong on some devices. It should be locale-independent.

In the postListFriend observer, an empty result calls showLayoutEmpty and sets tvTotalFriends to "0". It never touches friendsAdapter, and the comment there even says the adapter's current rows are left as they are. So after friends are removed or a refresh returns nothing, the adapter still holds the previous list, and the screen contradicts itself. The smallest fix is to pass the empty list to friendsAdapter?.addNewSource in that branch too, so the adapter always reflects the latest result. I need to confirm that addNewSource replaces the data rather than appending, since the non-empty branch probably relies on the same call. I also need to update the comment. A test should pin down that a non-empty emission followed by an empty one leaves the adapter with zero items.

In the country-code helper, networkCountryIso is upper-cased with the no-argument toUpperCase, which uses the default locale. Under a Turkish locale, "i" maps to a dotted capital I, which corrupts ISO codes. I'll switch to toUpperCase(Locale.ROOT) and import java.util.Locale. An empty value still stays empty.